The server form screen loads its content through the gallery request path. It sends a gallery target, id, params and extra, and it reads a gallery-style result. Forms opened from an action item should instead load that action's form using the item's own identifiers and parameters. A failed status should still be shown to the user.

Today the load task calls ApiClient.loadGallery with the target, id, params and extra of ActionView.getRequest, plus the request object itself. It then checks getData(...).result.ok. The view now describes a form: it holds an ActionItem and an ActionResult2, whose outcome sits in a LoadResult named status. So the task should call ApiClient.loadAction with the item's zid, actionId, sourceId and actionParam, pass the item itself and the same trailing false, and branch on status.success. I keep the rest of the flow as it is. The progress dialog is still dismissed after the load, and a result that is not successful is still posted through ResultPostRunnable; the else branch stays untouched.

The same switch from request to action item runs elsewhere. ActionSubmitClickListener should submit getActionItem(view).actionParam, and ActionDialogClickListener should take an ActionResult2. I still need to check that loadAction's signature matches this argument order. A test should pin two things: the four item fields reach the loader in that order, and only an unsuccessful status posts the result to the user.